OnboardingActivity cannot get its dependencies from the main Dagger graph because MainComponent has no way to inject it. It needs the remote config repository, like other activities such as DeepLinkActivity, so onboarding can behave according to remote config.

MainComponent already declares member-injection methods for activities like SocialAuthTokenActivity and DeepLinkActivity. OnboardingActivity lives in the onboarding package, alongside classes such as OnboardingManager and WelcomeActivity, but it has no injection method of its own. That means any @Inject field on it, probably an mRemoteConfigRepo field, stays null unless the activity is wired into the graph. The simplest fix is one more void inject(OnboardingActivity target) on MainComponent, following the existing pattern. A separate subcomponent would only add ceremony for a single field that the main graph can already supply.

Dagger then generates a matching injectOnboardingActivity in DaggerMainComponent, which fills mRemoteConfigRepo from getRemoteConfigRepo(). The activity itself still needs to call the component's inject before it reads the field, probably in onCreate. I still need to check where that call is made. Per the existing comment, the target must be non-null. A test should confirm the repo field is set after inject runs.